The men-by-name search test types "SOUGHT" in capitals. It expects the men named "sought1" and "sought2" back, so it quietly depends on case-insensitive matching that may not be guaranteed. The test should search the way the names are stored and still check both results, in order.

The test opens the name search and submits "SOUGHT" through the SearchView. It then waits until the grid holds two names and asserts they are exactly "sought1" and "sought2". Whether an upper-case query finds lower-case names depends on how the search backend compares text, probably the test server. This test is not meant to cover that case rule. If matching is case-sensitive, the wait for two results never succeeds. I could make the fake backend fold case, but that would build a guess about the real server into the fixture. Matching the query to the stored names keeps the test about what the grid shows.

So I submit "sought" in lower case and keep the wait for two entries and the exact ordered list check. The file imports assertTrue but never uses it, so I drop that import. Nothing else in this test needs to change.